The xyq equip detail page only loads an item, shows its price and lets the user collect or uncollect it. Its bottom bar has no way to act on the item. A buyer cannot buy it now, put it in the cart, or bargain from this page, so they have to leave and find the item somewhere else. The bottom bar should offer the same actions it has elsewhere in the app: buy now, add to cart, bargain and collect. Its collected state has to agree with the existing favorite toggle, and the page has to refresh after cart or random-draw actions.

At the moment the activity extends XyqToolbarActivity and does nothing more. onCreate reads the server id, the order number and an optional AI feedback type from the intent. A static response handler copies game_ordersn, serverid and has_collect into the activity's fields and calls updateViews. updateViews sets the price and the favorite text from `collected`. Collecting goes through toggleCollectView and the EquipDetailActivity$CollectCallback. No buy, cart or bargain path exists.

The project already has a bottom-bar holder, EquipDetailControlHolder, which owns those buttons. It calls back through an EquipDetailActionListener for buy, bargain, collect, sale, off-sale and related actions. I want to reuse that holder rather than write new buttons into this layout. I will make the activity implement the listener. In onCreate I will build the holder on R.id.layout_equip_detail_control, passing the activity and apiSession. When the response arrives I will give it the equip JSON through setEquipData, before updateViews runs. updateViews then calls bindEquipData. That method declares JSONException, so I catch the exception and log it; a malformed detail should not crash the page. I also mirror `collected` onto the holder's collectLayout and collectText, so both favorite displays agree.

Now the callbacks. onCollectClick forwards to the existing toggleCollectView(view, true), so the network flow stays in one place. onAddOrder branches on buyNow. Buy now goes to QuickBuyHelper.quickBuy with the product factory, the equip and getScanAction(). Otherwise AddToCartHelper.INSTANCE.addToCart is called with the scan action's raw key. Its completion lambda re-runs initView(true), so the page shows the new order state; the lambda returns Unit.INSTANCE because it is a Kotlin callback. onBargainClick opens BargainActivity.reBargain with the detail's `bargain_info` object and a request code for bargaining. onRandomDrawEnd also reloads. The seller-side callbacks (sale, off-sale, due off-sale, bargain message, open bargain) stay empty. This page is the buyer's view, and those paths probably need seller state that this activity doesn't carry. I'm not faking them.

One edge case: the collect callback flips favoriteView and its text after the server replies, but it never touches `collected`. The next updateViews, or the holder's mirror, could then show a stale state. So the uncollect branch of the callback needs to set collected to false through an accessor. I should check whether the collect branch sets it true the same way. The holder also calls a few helper APIs, such as the price-tips instance, the fast-sell dialog, prepay binding and cart counts. Those call sites need to match the current helper signatures, or the holder won't compile against this activity. The prepay tips are probably paired with a new "shown" preference in AppSettings.

If `bargain_info` is missing, optJSONObject returns null. I need to check that reBargain tolerates null. If the holder receives a click before any data has loaded, `equip` is still null. I expect the holder to hide or disable its buttons until bindEquipData runs, but that is worth confirming.

Tests should pin down several things. Loading an item with has_collect true selects both the bottom-bar collect layout and the favorite text. Uncollecting leaves `collected` false and both views unselected after a later refresh. Add-to-cart completion reloads the detail. Buy-now and bargain hand over the current equip and scan action.